Several activities open their preference files by passing the literal 0 as the mode, and check the SDK level against bare numbers. These magic numbers hide intent and make the code harder to read. The same behaviour should be expressed with the named Android constants.

In RentHouseActivity, the "IsFirstSecond" preferences are opened twice with mode 0. The first time is at setup, to read IsFirstSecondIn with a default of true. The second time is in the popup's onDismiss, to write false and commit. Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The literal just reads as an unexplained magic number. The same pattern shows up for "isFirstDistrib" in DistribGuideActivity and for "isFirstHome" in MainTabActivity and HomeActivity. MainTabActivity also compares SDK_INT against 24 and 23. Those become Build.VERSION_CODES.N and M.

I swap each literal for the named constant and leave the file names, keys, defaults and commit calls as they are. That way the stored data and the first-run behaviour stay the same. I leave commit alone even though apply exists, because switching would change when the write happens, and this is meant to be a readability change only. RentHouseActivity needs Context to be in scope for the constant, so that may still need a look. No new test is needed: the first-run flag should read true on a clean install and false after the popup is dismissed, exactly as before.